Phone login in the parent center needs its client-side input checks covered by tests. A number that is not a valid phone number, or a password under 8 characters, should be rejected locally with a clear toast. The test should confirm this before it moves on to the server's wrong-password error.

In the account test, PhoneLoginActivity is driven with the valid PHONE and the password "wrongpass", and the test waits for the server's "手机号或密码错误" toast. Nothing checks the local validation that should run before any request goes out. I want two cases pinned down in the same flow. First, "23800001111" with a plausible password should toast "请输入正确的手机号" at once. Second, the valid PHONE with "short" should toast "密码不能少于8位". For both I read the toast synchronously through ShadowToast.getTextOfLatestToast() rather than waiting with waitToast, because the check should fire before any network call. If it does, the synchronous assertion holds.

"23800001111" is 11 digits, so the length alone is fine. It probably fails only because of its leading digits, which is worth confirming against the validator. "short" has 5 characters, under 8. Order matters: I test the phone first, then the password, then fall through to the existing server-side case, so each toast is the latest when I read it. The login activity's validation probably needs adjusting so these messages appear. I still need to check that.